The collections test still carries an internal "J18" job label in its class comment and in its test method name. That label means nothing to anyone reading the tests. The test should describe what it checks in plain terms, so the suite stays readable and consistent across files.

CollectJobsTest has a class Javadoc that begins "J18:" and a test method named j18CollectionsListCasesMerchantsAndArticles. The method logs in, then marks a case and a merchant as collected through updateCaseCollectStatus and updateMerchantCollectStatus before it checks the collections. The "J18" prefix is an opaque label, and it adds nothing a reader can use. I drop it from the comment, which becomes "My collections of cases, merchants and articles.", and rename the method to collectionsListCasesMerchantsAndArticles. The body, the runner and the h1200dp qualifier stay as they are.

I'm choosing a plain rename over a lookup table or an annotation that maps job codes, because nothing seems to depend on the code. Since other test files probably use the same prefix style, I'll rename those too so the suite stays uniform. I should also search the project for any reference to the old method name, such as a test filter or documentation, that would break after the rename. Behavior doesn't change, so the existing test should pass as it does now, just under the new name.